The test suite names its tests and comments after journey codes such as J52, J53, J64, J55, J59, J63, J68 and J73. These codes mean nothing to anyone reading the tests without an outside list. Test names like j52j53j64j55ExerciseToRecord are hard to read in reports, and they go stale whenever the journey list changes. I want the test names, class documentation and step comments to say what is being checked in plain words, with no journey codes. Test behaviour should stay exactly the same, so failures still point at the same steps.

Right now LiveStrengthTrainingTest is a Robolectric class run in NAME_ASCENDING order. It has three tests. The first walks an exercise from ActionDetailsActivity through ActionEditActivity and OtherStartSportActivity to HistoryDetailActivity. The second checks that a paid official action opens the VIP page. The third edits a workout's weights, rests and mode and checks heart rate and the weight wheel. The method names begin with code strings such as j52j53j64j55, j52 and j63j68j59j73. The class KDoc and the in-test comments tag each stage with "J52:", "J64:", "J59 mid-workout:" and similar. VipTest, ExchangeCodeTest and LoginFlowTest carry the same kind of tags.

The codes only make sense next to some external journey list. The prose that follows each tag already says what the step does, so the code adds nothing for a reader. It also makes method names long and opaque in test reports. My plan is to drop the codes and keep the descriptions, capitalising the first word where a comment now starts with it.

I considered keeping the codes and adding a comment that explains them. That still ties the suite to a list that lives somewhere else, and the names stay unreadable. Plain-word names are the better fix. The names become exerciseToRecord, paidOfficialActionOpensVipPage and workoutEditedRefusesWeightsRestsAndShowsHeartRate.

The one real risk is the execution order. The class uses MethodSorters.NAME_ASCENDING, and its comment warns that a workout left paused by one test would block the next test's start. Under the old names the order was j52PaidOfficialActionOpensVipPage, then j52j53j64j55ExerciseToRecord, then j63j68j59j73.... Comparing the fourth characters, 'P' sorts before 'j', which gives that order. Under the new names the order becomes exerciseToRecord, paidOfficialActionOpensVipPage, workoutEdited.... That puts the exercise test first, the VIP test second and the workout test last.

Both before and after, the workout-editing test runs last, and I picked the name starting with "workout" partly so that stays true. The exercise and VIP tests swap places. The VIP test only opens a detail screen and checks the route it takes, and the exercise test runs first in the new order, after no workout. I still need to confirm that the exercise test ends its workout cleanly and leaves nothing paused that the VIP test's start could trip over. The VIP test does not start a workout in the lines I have read, but I should check that its full body doesn't.

Other tests that carry the same codes need the same treatment. That covers the KDocs of VipTest and ExchangeCodeTest, and LoginFlowTest's KDoc plus its "J5" comment. Any other tests tagged this way should be swept too, and I should search for leftover "J" tags. It is also worth checking whether any CI filter, gradle config or documentation selects these tests by their old method names.

Nothing in the test bodies changes: assertions, waits and picks all stay as they are, so no new test is needed. The check is that the suite still passes with the new order. In particular, exerciseToRecord must pass when it runs first, and the workout-editing test must still run after the exercise test.